When a background picture is loaded in the cutting editor, the panel resizes to the picture's dimensions, but any cut-outs already on it keep the placement they were given for the old size. They can end up off-centre or partly cropped, so a saved photo may miss part of the person. Every existing cut-out should sit whole and centred on the new panel size.

Right now `addSticker` in StickerLayout resets each sticker's matrix, scales it down to fit when it is larger than the layout (never up, since the scale is capped at 1), and centres it. It uses `getWidth()`/`getHeight()` at the time of adding. When the bitmap arrives, the activity calls `initParams` with the bitmap's width and height, which probably resizes the panel. The stickers are never refitted, so their matrices still reflect the earlier layout size. I also can't depend on the layout having been measured at the new size yet, so I shouldn't read its width and height back.

I'll pull the fitting logic out into a `fit(sticker, w, h)` method that takes explicit dimensions. `addSticker` can call it with the current size, and the activity can call it with the bitmap's dimensions for every entry in `getStickers()`. The existing guard still covers zero sizes, and then the matrix is only reset. A test should load a block-on-white picture, save, and check that at least nine tenths of the cut-out's opaque pixels show up as differing from the background.